The photo submission screen handles several real-world cases badly. If a crop app returns a result with no cropped bitmap, the screen treats the result as a crop anyway, deletes the photo that was taken and keeps nothing. If the gallery picks an image from a provider that gives no file path, such as cloud storage, or if the query returns no cursor, the screen crashes. If the Pictures folder cannot be made, for example when external storage is unavailable, tapping the camera crashes. In each of these cases the user should see the usual photo error or keep the photo they took, not lose it or crash.

In the crop branch of onActivityResult, any non-null data is taken to be a finished crop. The code deletes the original file at _imageUri and then writes extras' "data" bitmap in its place. Some crop apps return an Intent with no "data" extra, though. Then the original is gone, or the bitmap write fails. I will narrow the check to data.getParcelableExtra("data") != null, so an empty result falls through to the existing branch that calls onPhotoAcquired with the photo as taken. I will reword its comment, because "no crop data" is now about the bitmap, not the Intent. While I'm in that branch, the IOException path leaves the FileOutputStream open. So I will initialise out to null and close it there before reporting the error. It probably cannot be null by then, since the open succeeded.

For SELECT_PHOTO, the content resolver query can return null, and the MediaStore DATA column can be null for providers without a local file. Either one currently ends in a NullPointerException, from moveToFirst or from Uri.parse. Both should call onErrorTakingPhoto and return early, leaving _imageUri unset. Reading the stream through the content Uri would be a bigger redesign, so I will not take that route here. The camera launch uses getOutputMediaFile, which probably returns null when the folder cannot be created. I need to check that before Uri.fromFile.

Tests should pin down the following. A crop result with an empty Intent keeps the file and shows it as the preview instead of the placeholder. A camera tap with no usable Pictures folder starts no activity and shows the error toast. Gallery picks that give a null path, or that have no cursor at all, each show the error. After all of these, upload still reports that no photo is selected.